Two of the lazily resolved service holders carry ordinal names that say nothing about what they hold. The holder for the REPOSITORY service is called quaternaryKind, and the one for APP_SCOPE is called undenaryKind. Readers have to look up the ServiceType to learn what each one is. Give both holders names that state the service they provide, and update every use across the project.

Right now the file declares a row of LazyService holders named primaryKind through duodenaryKind. Two of them are bound to meaningful service types: quaternaryKind wraps ServiceType.REPOSITORY and undenaryKind wraps ServiceType.APP_SCOPE. The top-level AppScope and Repository getters read from those ordinal-named vals. Their doc comments even have to explain "undenaryKind, which is the APP_SCOPE service", which shows how opaque the names are. I'll rename them to repositoryService and appScopeService. I'll also fix the getters and the KDoc so they refer to the new names.

I'm deliberately leaving the other ordinal holders alone. They map to ServiceType entries that are themselves ordinal (PRIMARY, QUINARY and so on), so there's no clearer name to give them yet. Renaming them would only add churn. These vals are public top-level declarations, so other files probably reference quaternaryKind or undenaryKind directly. I need a project-wide search and must update those call sites. If anything outside the module depends on the old names, it breaks at compile time, which is acceptable here. The behaviour itself stays the same, because both holders still wrap the same ServiceType values. A test only needs to confirm that Repository and AppScope still resolve through their respective LazyService instances.